BaseSwipeBackActivity talks to the swipe-back library through opaque names: the field is typed as me.imid.swipebacklayout.lib.a.a_2, and its calls are a(), b() and a(id). The names don't match the library's real API, so the class is hard to read and fragile against the library's actual surface. It should use the library's named activity helper and its lifecycle and view-lookup methods. Behaviour must stay the same, including the Samsung-on-Nougat opt-out.

Right now onCreate builds the helper as an a_2 and calls a(), onPostCreate calls b(), and findViewById falls back to a(id) when the normal lookup returns null and the helper exists. Mapped to the library's API, these are SwipeBackActivityHelper, onActivityCreate, onPostCreate and findViewById. The rest of the project is moving the same way. Other classes are switching to Timber, OkHttpClient, droidux's Reducer and Action, and Glide's BaseRequestOptions. So this is the same clean-up applied here, not a behaviour change. I keep the field name swipeBackLayout, the static swipeBackDisabled check and the early returns exactly as they are, so only the type and method names change.

The edge case to keep is null handling. When swipeBackDisabled is true, the helper is never created and stays null. onPostCreate already returns early in that case, and findViewById still guards on swipeBackLayout != null. I'll check that the library version on the classpath really exposes these method names, and whether subclasses refer to the helper type. A test should confirm two things. On a disabled device, findViewById returns null without a crash for an unknown id. On other devices, the helper's onActivityCreate and onPostCreate run in order and its findViewById is consulted only when the activity's own lookup misses.